The job-publishing form has several problems with its choice fields. If the option lists have not loaded, for example because the request for them failed, tapping industry, minimum salary, maximum salary, education or experience crashes the screen. The form also lets a job be submitted without an industry. If someone picks a maximum salary and then a minimum at or above it, the old maximum stays on screen as if still valid. The wanted result: these taps do nothing until the lists exist, industry is required, and an out-of-range maximum is cleared so it must be chosen again.

Every choice field in the click handler reads from involiceTYpe. That object holds the option lists fetched when the screen opens. If the fetch failed or has not finished, involiceTYpe is still null, and calling getData() on it throws. The simplest fix is for each of the five cases to do nothing while the lists are missing. I prefer that to showing a message or refetching, because it keeps the change small and the dialog never opens with stale or empty data. The tv_industry case also resets industry_type to 0 before showing, so the guard has to come before that reset.

For salary, case 6 stores min_amount, and the maximum dialog is built from min_amount when it opens. A maximum picked earlier is never checked against a later, higher minimum. My plan is to compare the two when the minimum is picked. When max_amount <= min_amount, I reset max_amount to 0 and put the label back to "最高薪资". The existing submit check already rejects that placeholder text. Comparing the two values this way assumes case 7 stores max_amount as an index into the same salary list. I still need to confirm that in case 7, where the comment says the offset from min_amount + 1 must match. Because the reset value is 0, a later minimum at index 0 will clear the maximum again, which is the behaviour I want.

Industry has two levels. When a first-level choice has children, industry_type becomes 1 and the dialog reopens for the second level. The label is meant to be set only once a final choice is made. I will clear tvIndustry at that step, so that a choice left half-way does not keep an earlier final label. Then submit can require a non-empty industry label, and that check goes between education and salary in the existing chain. This probably relies on tvIndustry starting out empty rather than holding placeholder text like the other fields, so I should confirm its initial state in the layout.

The test should cover two things. First, with the app pointed at an unreachable address so the demand fetch fails, tapping each of the five fields must not crash. Second, with a working server, pick a maximum of "5000元" and then a minimum of "6000元". The minimum must read "6000元" and the maximum must be back to "最高薪资".